Many activities and adapters in the project still cast the result of findViewById explicitly and import types that are only used for those casts. This adds noise and lint warnings. The wanted outcome is cleaner code without the redundant casts and stale imports, and with no change in behaviour.

In EditTaskActivity, the native ad setup casts `adView.findViewById(R.id.ad_media)` to `MediaView` before it passes the view to `setMediaView`. Because findViewById is generic, the target type can be inferred from the parameter type of `setMediaView`, so the cast does nothing. That cast is also probably the only use of the `MediaView` import in this file, so the import should go with it. The other asset lookups, such as `setHeadlineView`, already pass the uncast result.

The same cleanup applies in the other activities and adapters. There I drop the casts on findViewById for fields and locals, drop a needless int cast on `screenWidthDp`, and trim the class-name comments after `@Override`. Nothing here changes at runtime. I check that the build still compiles and that no other reference to `MediaView` remains in this file, because removing an import that is still used would break the build. A quick run of the native ad screen will show whether the media view still binds.